The loading dialog in the requisition add-product screen and related fragments is imported under an unclear alias and driven through cryptic one-letter calls. This makes the code hard to read and maintain. It should use the dialog's plain class name and self-describing calls with unchanged behaviour.

Right now AddProductFragment imports androidx.appcompat.widget.LoadingDialog as y_2, builds it with the required context, then calls h(false) and i() before reading the shared preferences and the access token. From how it is used, h(false) probably makes the dialog non-cancelable and i() probably shows it. Neither name says that, so a reader has to guess. I want the dialog to stay non-cancelable and appear before the request starts, exactly as it does now.

I plan to drop the alias, construct LoadingDialog directly, and call setCancelable(false) and show(). I still need to confirm that LoadingDialog exposes those names with the same meaning. The same alias and calls appear in the helpdesk fragments, the requisition create/details fragments, ProductAddClickListener, the discuss fragments and PayslipDetailFragment, so I will rename them all together for consistency. A test should check that the dialog is showing and cannot be cancelled while the request is in flight.